When a web archive holds a single image whose URL has no extension, saving it gives the file a real extension based on its detected type. The media scan, though, is still sent for the old name without an extension, which no longer exists. So the saved picture may never show up in the gallery. The scan should point at the file as it is actually saved.

At present `writeStreamToFile` returns only a boolean. Inside it, when the image type is detected (png, webp and so on), it calls `dst.renameTo(path + "." + ext)` and ignores the result. The caller in the single-image path then calls `scanMediaFile(dstFile)` with the original `File`, which points to a name that has been renamed away. The caller cannot learn the final name, so the fix has to come from the writer. I will make `writeStreamToFile` return the `File` it actually wrote. Inside, `dst` switches to the new name only when `renameTo` succeeds, so a failed rename still reports the file that exists. Failures return null where they used to return false, and that includes the error path in the finally block.

The caller must handle a null result. I will fall back to `dstFile` so the scan still happens as before. I still need to check any other callers of `writeStreamToFile` that relied on the boolean. A test should pass a context with a mocked `ContentResolver` and force the detected type to image/png, then check that the scan targets the name ending in `.png`.